Expiry is checked to the exact time of day. A configured expiry date, or a number of days after the start, already counts as expired partway through the final day. The whole final day should count as valid, with expiry starting the next calendar day.

Right now `isExpired` compares instants with `end.after(date)`, or with `end.after(last)`, where `last` is `start` plus `days`. Both checks include the time of day. If `date` is stored at midnight, any moment later on that same day already reads as expired. In the `days` branch, the cut-off falls at whatever hour `start` happened to have. Truncating the Calendars to midnight would also work, but it means cloning and clearing four fields on each one. It is simpler to reduce each Calendar to a day number and compare those. I'll use `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never goes above 366, so the numbers still sort correctly across a year boundary.

One caveat is that each Calendar is read in its own time zone, so `start`, `end` and `date` probably need to share one zone. I'll update the Javadoc to say that the whole day counts. Tests should cover these cases:
- `end` late on the expiry date is not expired.
- `end` at 00:00 the next day is expired.
- With `days` set and `start` late in the evening, the last day still counts in full.
- Dec 31 against Jan 1 gives the right order.
- With no `date` and `days` at 0, the result is still false.